Process flow definitions forward outcomes to bare numbers like 4, 3, 1 or 6, so a reader can't tell what each ending means without hunting down the mapping. Name these terminal outcomes across the process classes so the flows read clearly and stay consistent.

In ProcessFuelControl, the generic 1F reply handler forwards both SUCESS and ERRO to the numeric target 4. The card-type join forwards ERROR to 4 as well. The comments explain that 4 keeps a generic 1F error away from the pinpad, card and request steps, but the literal says nothing by itself. Sibling process classes use the same numbers, and in those the 0/1/3/5/6 endings are being named STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. So I'll forward to STATE_REDIRECT here rather than keep a local constant, which would drift from the others.

The value must stay 4, so behaviour doesn't change. I still need to confirm STATE_REDIRECT equals 4 where it's declared and is visible from this class. The two 1F forwards stay paired, as the comment asks. I should also check the other processes not yet touched for leftover literals. A test should confirm these forwards still resolve to 4.